On the brand preference survey, tapping submit gives no visible feedback while the answers are being sent. The user can keep interacting with the page or tap submit again before the result comes back. While a submit is in flight, the page should be covered by the app's usual full-screen loading indicator, as other screens do. The existing result handling stays as it is: success returns RESULT_OK with SURVEY_SUCCESS_RESULT.

Right now `onCreate` sets the content to `AppTheme` wrapping `BrandPreferenceScreen(surveyViewModel, contentId, title)`, and nothing else. `SurveyViewModel` already exposes a `loading` state, but this activity never observes it, so a submit has no visual cue. I don't want to add a new spinner inside `BrandPreferenceScreen`, which is shared survey UI. The shared full-screen loader composable kept in `BrandPreferenceActivitySingletons` as `activityContent` is probably the one the other survey screens use. Reusing it keeps the look consistent. I have to cast it to `@Composable () -> Unit` and suppress the unchecked-cast warning, as the sibling activities already do with their singleton lambdas.

I collect `surveyViewModel.loading` with `collectAsState()` inside the theme. After the screen, I invoke the loader only when `loading == true`. The explicit comparison covers a null or unset initial value, which must not show the loader. Composing the loader after the screen should make it draw on top. I still need to confirm it really fills the window and blocks touches under `AppTheme`'s layout. A test should check that the loader appears only while `loading` is true, disappears afterwards, and that a successful submit still finishes with RESULT_OK. The class doc also needs to mention the loader.